When the pictorial core view model compares a pending snapshot with the cached database snapshot, new medias are detected but never recorded. Only an empty added list is created. Downstream consumers need the actual new Media entries so that additions can be applied and reported.

Right now the loop over targetDbSnapshot.medias builds a map of cached medias keyed by mediaId. For any pending media whose id is missing from that map, it only does `addedMedias = addedMedias ?: ArrayList()`. The result is that addedMedias becomes non-null but stays empty. Cached ids that are matched get removed from cacheMedias, and the leftovers presumably become deleteMedias. The comment says this is deliberate, that only existence matters. But anything that wants to know which medias were added gets nothing useful. That is the gap I need to close.

The smallest fix keeps the lazy creation, so addedMedias stays null when there are no new ids, and then appends the pending media `it` to the list. I'll use `apply { add(it) }` on the existing-or-new list, and rewrite the comment so it no longer says only existence matters. I'm not pre-allocating a list, because the null-versus-non-null distinction is probably checked further down. A test should check three things: a pending set with two unseen ids gives exactly those two medias in order, a set with no new ids leaves addedMedias null, and deletions are unchanged.